When the route comfort summary is built in MapViewModel, the list holding the midpoints of bad stretches is called "junctions". That name is misleading. These are attention points, not road junctions, and they end up in the RouteUi attention field. The comfort index is also computed through an awkward let-wrapped division that is harder to read than it needs to be. I'd like this cleaned up so the code says what it means, with no change in behaviour: the same attention points, the same ten-point cap, and the same index values.

The function walks the route points edge by edge. Each edge takes the comfort level of its starting point. While a bad run is open it tracks badRunStart, and when the run ends it records the point at index (badRunStart + i - 1) / 2 as the middle of that run. If the run reaches the destination, it uses (badRunStart + points.size - 1) / 2 instead. These points go into a list named junctions, and the first ten are passed to RouteUi as attention. The name doesn't match what's stored. Anyone reading it would expect intersections. The Portuguese comments already call these "pontos de atenção", so attentionPoints fits the comments and the RouteUi field it feeds.

The index expression multiplies good by 90, moderate by 55 and bad by 15, then divides by known through `.let { it / known }` before rounding. I'll write the division as a plain parenthesised expression. The arithmetic is the same: the weighted sum is a Double, it is divided by known, and the result goes to roundToInt(). The known >= 20 guard that returns null stays as it is, as does the worked example in the comment (80 known giving 77). I could also pull the weights into named constants, but the comment already explains them and this is only a readability pass, so I'm leaving them inline.

Nothing else depends on the local name, since it never leaves the function. A test should pin the behaviour rather than the naming. A route whose bad run ends mid-route should produce the midpoint at the expected index. A bad run that reaches the last point should use the destination formula. More than ten bad runs should be capped at ten. The index should stay null below 20 known and round to 77 for the 50/30/0 case.